On the followers screen, the debounced search pipeline subscribes again each time its setup code runs, and nothing disposes the earlier subscriptions. Old subscriptions keep firing searches and keep a reference to the fragment. Each search query should trigger exactly one search, and subscriptions from earlier setups should not outlive their use.

Right now the setup method in FollowersFragment calls stringSubject.debounce(500, TimeUnit.MILLISECONDS), subscribes on and observes on the Android main thread, and subscribes with a Consumer<String>. The Disposable that subscribe returns is thrown away. stringSubject is a field and lives as long as the fragment, so if this method runs more than once, probably on view recreation, every earlier subscriber stays attached. One debounced query then runs the search several times. The anonymous Consumer is an inner class, so each stale subscriber also holds on to the fragment.

I'll store the result in a private Disposable field, searchDisposable, and dispose any previous one before subscribing again. I'm choosing this over a CompositeDisposable because there is only one stream. I need to handle a null field on the first run. I also still need to check whether the base fragment's destroy or detach path should dispose searchDisposable, and whether the presenter is what actually runs the search. A test should call the setup twice, emit one query, and check that the search runs only once after the debounce.